In EvaluationDefinitionManager, the parameters of addEDefToES and removeEDefToES are named edId and esId, but the DAO methods they delegate to call the same values idEDef and idES. The manager should use the DAO's names, including in its Javadoc, so readers can follow the ids straight through.

Right now addEDefToES and removeEDefToES in the manager take edId and esId. They pass both to edDAO unchanged and read its Integer result. If the result is non-null and equals 0, they return getEvaluationDefinition(ed.getId()). Otherwise they print WsErrors.getError(result) and return null. The DAO documents these parameters as idEDef and idES, so the ids change names at the boundary for no reason. The Javadoc above addEDefToES says the returned definition is looked up by ed.getId() and not by the id parameter, and it names the old parameter names. It has to change along with them.

The fix is a rename of parameters and of the Javadoc that mentions them. Behaviour stays the same: the same values reach the DAO in the same order, and the lookup still uses ed.getId(). Java parameter names are not part of the call signature, so callers need no edits. I am also correcting the DAO's doc wording and a comment in ManagersTest at the same time. A test should only confirm that add and remove still return the looked-up definition when the DAO returns 0, and null otherwise.